One branch of the shared state-update lambda, the one that clears a boolean flag once a load finishes, expects the wrong state types. It should accept the app's load-state values and clear the flag only on a loaded or failed result, leaving it alone otherwise. As things stand, the flag is probably never cleared and the lambda may throw. The DisposableEffect branch likewise returns the wrong result type.

In `StateUpdateLambda`, case 4 casts its input to `loading.CategorySerializer`. It then clears `state` by setting `Boolean.FALSE` only when the input is a `loading.CategoryContentApiModel` or a `loading.PlayerPosition`. The callers probably hand it values from the `app.flow` load-state hierarchy, which other code now uses (`LoadState`, `LoadedState`, `Failure`). If so, the cast fails before the check even runs. I'll retype the cast to `app.flow.LoadState` and test for `app.flow.LoadedState` or `app.flow.Failure`. I keep the existing rule that any other state, such as a still-loading one, leaves the flag untouched. I'm swapping in the matching types rather than mapping between the two hierarchies, because the branch only needs the two terminal cases and adding a conversion would just be indirection.

Case 12 builds a `DisposableEffectResult(state, 0)` for `$this$DisposableEffect`. It should return the type the effect machinery actually expects, `B.p_2`, built with the same `(state, 0)` arguments; that name is unclear but it is what the project provides. After this, the `layout.DisposableEffectResult` import is unused and goes. For tests, case 4 should set the flag to false for a loaded state and for a failure, and leave it unchanged for a loading state. Case 12 should return an instance of the expected result type.